The daily check-in adapter, which inflates and binds each day cell in the check-in strip, is very hard to follow. It inflates through an unexplained helper class and calls single-letter methods on the binding (`g()`, `n()`). Its layout variable and view names no longer match what the item layout's binding exposes. Sibling dialogs are moving to the standard data binding and utility APIs. This adapter should read the same way and compile against the current binding, with no change to how a day cell looks or behaves.

Today `onCreateViewHolder` inflates `layout_daily_item_info` through `f_2.h(...)`. The holder passes `binding.g()` to `super` as its item view. `bind` calls `setItem`, `setIsSelected` and `tvDay`, then finishes with `binding.n()`. From the arguments, `f_2.h` behaves like an inflate call, `g()` returns the root view, and `n()` flushes pending bindings. But nothing in the names says so, which is why the file is hard to maintain.

I'll use `DataBindingUtil.inflate` with the same arguments, `getRoot()` for the holder view and the click target, and `executePendingBindings()` at the end of `bind`, matching the other dialogs. The bigger risk is the binding accessors. The variables and the day view are now reached as `setDailySign`, `setSigned` and `dayText`. The layout's variable names and view id probably need to match, so I still need to check `layout_daily_item_info`, and any layout expressions that refer to the old variable names. `DailySignDialog` now registers through `setListener` instead of `setOnItemSelectListener`. Whatever part of this adapter defines that registration must offer that name, and I still need to check that.

The logic stays the same. The drawable still comes from `signIcons.get(item.state)`. The text colour uses index 2 when `currentDay == item.day` and `item.state` otherwise. The root click still calls `onItemClick(item, position, v)`. A test should inflate a holder, bind an item for the current day and another day, and check the icon, the colour and the click callback.